On the main screen, movie details, and the nested search/player graph, the one-argument navigation callbacks go through a function-reference type that probably does not dispatch correctly to the static navigation helpers they name. These are opening a tag's movie list, movie details, actor details, and an offer. Tapping a movie, actor, tag, or offer should reliably reach the intended destination. Each callback should keep its current target method, JVM signature string, and index. Going up, opening the player, and the zero-argument screen actions should behave exactly as they do now.

In this builder, every navigation callback is made up front as a reference object. Each one carries the owner class, the method name, the JVM signature, a flags value, and an index. The one-argument callbacks are built as ReflectedFunction with arity 1, receiver settingsViewModel and flags 1. They point at SdkUtils.navigateToTagMovies, DispatcherProvider.navigateToMovieDetails-I4Q3Bhs, TypeResolver.navigateToActorDetails and OfferScreen.navigateToOffer. The same ReflectedFunction type is also used for navigateUp on SettingsViewModel, with arity 0 and flags 8, and for the player action, with arity 2 and flags 1. The zero-argument helpers such as openTerms or navigateToSearch already use a separate type, ScreenActionHandler.

The signatures of these one-argument targets all take a NavController first and then one payload: a Movie$Tag, a String id, or an Offer. So they are static helpers whose first parameter works as a receiver. They are not instance methods on SettingsViewModel. I suspect ReflectedFunction's one-argument path does not route the payload and the receiver into that shape correctly, and that is probably why these taps go wrong. I still need to confirm this against how ReflectedFunction dispatches by index. ReceiverDispatcher looks like the type meant for this receiver-plus-one-argument case, so I want all such callbacks built with it.

I am choosing a narrow change. I will swap the constructed type only for the arity-1, flags-1 callbacks: callback2, callback22 through callback29, and callback210. Every constructor argument stays the same. I could widen ReflectedFunction to handle this case itself, but that type also serves navigateUp and navigateToPlayer, which I don't want to disturb. I could also fold these into ScreenActionHandler, but that type is built with arity 0 everywhere here, and its own index space would collide. Keeping the indices exactly as they are matters if ReceiverDispatcher picks its behaviour by that last integer. I still need to look at whether ReceiverDispatcher's indices 2 through 11 line up with what these callbacks expect, because the numbering is not contiguous by target method.

There are a few edge cases. navigateToMovieDetails appears several times, with indices 3, 6, 7, 9 and 10. Each occurrence must keep its own index and not be merged. playerAction stays a ReflectedFunction because its signature ends with an extra boolean and it takes two arguments. Every reflectedFunction for navigateUp, with the "navigateUp()Z" signature and flags 8, also stays as it is. The comments about renamed targets still apply. The name and signature strings must still match the real helper methods.

The callbacks flow into other constructors. PlayerNav receives callback26 and callback27 next to the ReflectedFunction values. NavRow receives callback29 and callback210. The others are probably passed into the main screen's content a bit further down. No other file changes, so those parameters must already accept something ReceiverDispatcher satisfies, likely a Function1-style type. I should check that rather than assume it, and make sure the local variable types compile wherever these values are passed on.

A test should drive each destination and check that each callback lands on its named helper. Tapping a tag should call navigateToTagMovies with the NavController and that tag. A movie id should reach navigateToMovieDetails-I4Q3Bhs from the main screen, the details screen and the search row alike. An actor id should reach navigateToActorDetails, and an offer should reach navigateToOffer. The test should also confirm that back navigation and opening the player still behave as before.